Page-tracking annotations are scattered across several differently named packages, such as core.action and action.binding, each with its own ChannelMeta, ChannelType and OpusType. The brand package fragment should report its page through the shared logging library's page annotation, like the other channel screens, so analytics stays consistent.

BrandPackageFragment is tagged with ChannelMeta from com.melvenia.android.core.action, using opus PACKAGE_BAG and channel BRAND_PACKAGE_BAG. Other screens use ChannelMeta from other packages, and their attribute names differ (opus/channel, opusType/channelType, group/channel). Screens are being moved to the com.melvenia.log annotations, so this fragment has to move with its siblings: cartoon, magazine, place and the parent PackageBagActivity. I replace the annotation with LogPage and give it Channel = LogChannelEnum.PACKAGE_BAG and FirstPage = LogChannelFirstEnum.BRAND_PACKAGE_BAG. That is a one-to-one mapping of the old values, which keeps the reported identity the same. The imports switch to match. PackageType stays in use.

The edge case is coherence with the activity. Its third tab action, which probably has id 10023, must point to the same BRAND_PACKAGE_BAG first-page value, so tab-selection logs line up with the fragment's page logs. I still need to check whether anything reads ChannelMeta reflectively and would lose this class. A test should check that BrandPackageFragment's LogPage reports PACKAGE_BAG and BRAND_PACKAGE_BAG.